The music play list DAO and the cache file DAO each keep one database handle as a field, and every method overwrites it before use. Both classes hold a static instance, so they are probably shared across the app and may be called from more than one thread, such as download callbacks and UI code. That makes the handle shared mutable state that one call can replace while another is still using it. Each DAO operation should work on its own handle, with no state carried between calls, and the existing queries and results should stay exactly as they are.

Today both MusicPlayInfoListDao and CacheFileInfoDao declare a private SQLiteDatabase db field. Every method, including insertOrUpdate, delete, getDownloadFiles, the learn_num lookup and the per-column string lookup, assigns dbOpenHelper.getWritableDatabase() to that field and then uses it. Nothing reads the field except the method that has just assigned it, so it stores nothing useful. It does make methods interfere with each other. In CacheFileInfoDao.insertOrUpdate, the handle is fetched and then getDownloadInfo is called, which probably reaches the query method further down that reassigns the same field partway through the outer call. Across threads, two callers of the shared instance write and read one field with no synchronization.

The simplest fix is to make the handle a local variable in each method and drop the field. I am choosing this over two other options the code suggests. Marking the methods synchronized would only serialize access to state that is not needed at all. Fetching the handle once in the constructor and keeping it would change when the database opens and would tie the DAO to one handle for its whole life. The helper most likely hands back the same cached connection on each getWritableDatabase call, so per-call fetching should cost little and behave the same. The SQL text, the parameter arrays and the cursor handling stay untouched, so the rows returned and the list order by rowid do not change.

Since the field is private, removing it cannot break callers outside each class. Still, every method in both DAOs that used the field has to declare its own local, or the code will not compile. I will also check the project's other DAOs for the same pattern and treat them the same way. A test should call insertOrUpdate on an existing fileName and confirm the row is updated in place and keeps its position. It should also run inserts and reads from several threads at once and confirm the results come out consistent.